When the user leaves the account book screen while the balance request is still waiting for an answer, the non-cancellable loading dialog is never dismissed, so its window is left behind after the activity is gone. Leaving the screen early should always close the dialog.

Right now onCreate builds progressDialog4 with setCancelable(false) and shows it while loadUserAccount runs, which is also called on every resume. Only the success and error callbacks of the balance request dismiss it. If the server stays silent and the user leaves before either callback fires, nothing closes the dialog. The activity is destroyed with a dialog still attached to its window, which Android probably reports as a leaked window. I could try to cancel the pending request, but the request goes through the shared networking code and I'm not sure it supports cancellation. Dismissing in onDestroy is local and covers every path. I'll guard with a null check and isShowing() so a request that already finished is left alone, then call super.onDestroy() last. A late callback may still call dismiss on the dialog after destroy, and that probably needs a look.

I'll also update the onCreate comment to say that onDestroy dismisses the dialog too. The test points userMoneyInfoUrl at a local ServerSocket that accepts nothing, so no answer comes. It sets the activity up and checks that the latest dialog is showing. Then it runs pause, stop and destroy and asserts the dialog is no longer showing. Afterwards it restores the original URL.